The tracker tour record screen's binding class no longer matches the screen's view model or its included sections. It still treats the view model as a general map view model, reads a loading-data getter, gives the content section a view-model variable, and expects the tour info include to be the running-tour info card specifically. The fragment now binds a TrackerTourRecordViewModel. The binding should work against that view model and its loading state. The content section should receive it as its text model, and the tour info section should accept any info card layout. Without this, the screen cannot bind its sections or show its loading overlay.

Right now the binding class casts the tour info include at bindings[10] to RunningTourInfoCardBinding. Its change callback, onChangeTourInfo, takes that same type and is reached through case 3 of the field-change dispatch. The click handlers in cases 4 and 5 copy mViewModel into a local typed as MapViewModel, then null-check it. When the 0x61 dirty bits are set, executeBindings calls getLoadingData() on the view model to get the LiveData that drives loadingOverlay's flag. When the 0x60 bits are set, it hands the view model to infoSection.setViewModel and to contentSection.setViewModel.

None of this lines up with what the screen actually uses. The fragment now assigns a TrackerTourRecordViewModel obtained through ViewModelProvider and binds it with binding.viewModel. That class has a setLoading(false) call in its stop flow, so I expect its loading LiveData to be exposed through getLoading() rather than getLoadingData(). It also gains displayMode and tourRunning for the info card. That suggests the tour info slot is meant to hold more than one card layout, so I'll type it by the shared info binding base instead of the running-card binding. The content section's include probably declares its variable as a text model, which is why the setter has to become setTextModel.

I could keep MapViewModel and cast down inside the click handlers. That would leave the declared type and the bound object disagreeing, though, and the binding's field and its base class should name the concrete view model directly. The base binding class probably needs its viewModel and tourInfo field types changed to match, and that still needs a look. The layout's variable declarations for the info and content includes also need a check, so that setViewModel and setTextModel really exist there.

For edge cases, the null branch for the view model has to keep producing a null loading LiveData, and the click handlers have to keep their null check before calling into the view model. The 0x60 and 0x61 masks and the case numbering stay as they are. A test should open the screen with a TrackerTourRecordViewModel and check three things. First, the loading overlay follows the view model's loading value. Second, the content section receives the view model as its text model. Third, the info section still receives the view model. It should also check that the actions behind cases 4 and 5 reach the view model when it is set and do nothing when it is null.